In the connect screen's message handler, the local variable that holds the formatted date sent to the camera as "camera_clock" is named `tfStatus`. The name suggests an SD/TF card status, which misleads anyone reading the clock-sync path. It should be renamed so it plainly describes the camera clock value. Behaviour must stay exactly the same.

Inside `mHandler.handleMessage`, a single local `String tfStatus` is declared at the top. Only two branches use it: `APP_STATUS` and `APP_ALL_SET`. Each assigns `MyGetDate.getdate()` to it, passes it to `mCommandHelper.sendSetSetting("camera_clock", ...)`, and then posts `APP_OK`. Nothing in this handler relates it to a TF card, so the name is just wrong, probably left over from earlier use. I'll rename it to `cameraClock` in the declaration and at both uses. That keeps the shared declaration and leaves the call sequence untouched.

I considered merging the two identical branches into a fall-through, or dropping the local and inlining the call. Either would change the structure beyond what's needed, so I'm keeping the scope to a rename. Because it is a local, no other code can reference it. Still, I should grep for any other `tfStatus` in this class before assuming the name is gone. No behaviour changes, so no new test is needed. An existing check that `APP_STATUS` and `APP_ALL_SET` still send "camera_clock" and then post `APP_OK` would confirm that.